After a password change, the logout code for both retailer and distributor users opens the shared preferences with a bare numeric mode argument. That hides the intent from readers and reviewers. The access mode should be written as the named Android constant instead, with behavior unchanged.

After a successful password change, ChangePasswordFragment checks GlobalVariable.u_role. For "Retailer" it calls getOut on MainActivity. Otherwise it calls getOut_distributer on MainDistributerActivity. Both branches then open the preferences named by GlobalVariable.shared_pre_id, remove the "id" key and apply the edit. The mode passed to getSharedPreferences is the literal 0. That value is what Context.MODE_PRIVATE stands for, but nothing in the code says so.

I'll replace the literal with Context.MODE_PRIVATE in both branches. Behavior stays identical and the private scope becomes explicit. I'm not folding the two duplicated blocks into a helper, because this pass is only about removing magic numbers. The same cleanup is going into sibling fragments, with Activity.RESULT_CANCELED and Color.TRANSPARENT. The file probably already imports Context, since mContext is used, but I need to confirm the import so it compiles. A test should check that after logout in either role, the "id" key is gone from that preferences file.